In the accident helper (Unfallratgeber), the police and rescue emergency-call buttons dial "tel: +110" and "tel: +112", and the confirmation dialogs show "+110" and "+112". The leading space and the plus sign turn these into malformed international numbers. Emergency numbers have to be dialled exactly as 110 and 112, so the dialogs and the call intents should use the plain short numbers.

Today the two emergency dialogs in Unfallratgeber build their call URIs with Uri.parse("tel: +110") and Uri.parse("tel: +112"), and each dialog message ends with "\n+110" or "\n+112". A space after "tel:" and a "+" prefix make the URI data "tel: +112", not "tel:112". The plus marks an international number, and 110/112 are short national emergency codes, so dialers may handle it badly or reject it. The dialog text also shows the user a number they wouldn't recognise. The comment by the police handler says this confirmation dialog is the only check before ACTION_CALL dials without asking again. So the number it hands over has to be exactly right.

The fix is to write the literals as "tel:110" and "tel:112" and to show plain "110" and "112" in the messages. I don't need formatting helpers for fixed short codes. Other call sites, such as the location report, correctly use full international numbers with "+49". The emergency path from the menu's "Notruf" tile probably shares this dialog, so a test should check both routes. It should pick the rescue item, confirm that the message starts with "Wollen Sie den Rettungsdienst anrufen?" and that nothing starts before the confirmation, then press the positive button. It should then assert ACTION_CALL with data string "tel:112".